Some map code splits and intersects feature-id lists through the unusual `j$.util.Collection$_EL` and `j$.util.stream.Collectors` helpers instead of ordinary Java streams. That makes the code hard to read and ties it to classes whose origin is unclear. The map code should use plain `java.util.stream`, with filtering by feature type and the feature-index intersection returning exactly the same results as today.

In `MapManager.filterLayersByFeatureIds`, `unHighlightFeature()` runs first. The method then builds four lists from `featureIds` by filtering on `getFeatureType()`: 1 goes to `areaIds`, 2 to `outingIds`, 3 to `pointOfInterestIds` and 4 to `trailIds`. Each list is made by calling `Collection$_EL.stream(featureIds)` and collecting with the `j$` `Collectors.toList()`. `MapFilterHelper` uses the same helpers for its intersection passes, where each id is kept if `anyMatch` finds it among `getIndexList()` mapped through `OSFeatureSuperCategoryIndex::getFeatureId`. I want to replace these with `featureIds.stream()`, `getIndexList().stream()` and `java.util.stream.Collectors`. The filter predicates, the collect calls and the `(List<OSFeatureId>)` casts stay as they are.

I am only swapping one stream entry point for another, so I want no change in behaviour. Order should be kept, ids of any type other than 1–4 should still be dropped, and the intersection should still match on the raw feature id only, as its comment says. One thing still needs a look: whether the project's minimum SDK or build config lets me use `java.util.stream` directly. Other classes may also import the `j$` helpers, so I will search for them and convert them the same way. A test should pass in a mixed list and check that each type goes only to its own list in input order, that unknown types appear in none of the lists, and that the intersection keeps ids that share a raw id across different types.